The app's screens still depend on the old youthbase helpers for networking, preferences and Rx scheduling: RetrofitManager, SharePreferenceUtils and TransformUtils. The shared code now lives in the networking and core modules, and these helpers are being retired. As long as screens import them, the old module cannot be removed. BookListActivity, like its sibling screens, should build its service, read the saved user and apply IO/main-thread scheduling through the current shared APIs. Its behaviour should not change: same endpoints, same saved-user lookup, same threading.

BookListActivity builds its IBookListService by passing a base URL to RetrofitManager and calling initService. It reads the saved user under the "save_user" key through SharePreferenceUtils.getObject. Both directory requests, in getUserData and getOrgData, run through TransformUtils.defaultSchedulers(), which presumably subscribes on IO and observes on the main thread. None of this is broken. The problem is the dependency: the activity ties itself to youthbase classes that are being replaced across the app, as the matching edits in BookListSearchActivity, MyAppointmentActivity and VolunteerFragmentMe show.

I'm doing a like-for-like swap rather than adding any abstraction. RetrofitClient takes the same base-URL constructor argument and exposes create(Class) where initService was. PrefsHelper.getObject keeps the (key, class) signature. RxLifecycleTransformers.applyIoMainSchedulers() slots straight into compose. The base URL, the "save_user" key and the request arguments stay as they are, so the only change in this file is the imports and the call names. I'm leaving BaseActivity's import alone because the sibling files keep it too. I need to confirm that applyIoMainSchedulers really uses the same schedulers as defaultSchedulers, and that its generic type infers for both the anonymous Consumer<BookData> and the lambda subscriber.

One edge case stays as it was: getOrgData dereferences the saved user without a null check, so PrefsHelper must read the same storage file and key format as SharePreferenceUtils. Otherwise existing logged-in users would get null here. A test should pin that down by saving a UserBeanData with the old helper and reading it back with the new one. It should also check that the list screen still fills mData from getChildsList when the flag is 0.